ActionButton is hard to read and hard to check because it talks to the Compose runtime through one-letter names: types like `androidx.compose.runtime.a`, `c` and `g`, a modifier typed as `androidx.compose.ui.d`, and calls such as `g`, `I`, `v`, `n`, `K`, `B`, `W` and assigning `scope.d`. Nobody can tell at a glance which call starts a group, compares an argument or reads a theme local. I want the function written against the readable Compose runtime and UI API names, consistent with the other composables being updated, with its behaviour exactly as it is now.

Today ActionButton opens a restart group keyed -1281827129 and builds a dirty mask in i4 from i2 and i3. Each of the five arguments gets a bit pair: 4/2 for i, 32/16 for onClick, 256/128 for the modifier, 2048/1024 for color and 16384/8192 for label. A defaulted color is marked 1024 without comparison, and a defaulted label sets 24576 outright. If any argument changed, or bit 1 is set, the body runs. It brackets defaults, fills in the theme content color when bit 8 of i3 is set and clears color's flags with -7169, and then calls SurfaceContent2.surface with a composable lambda. Otherwise it skips to the group end. At the end it stores a ComposeContentWrapper in the restart scope. Everything goes through unclear single-letter members, and that is what I want to remove.

The fix is a rename to the real API names and nothing else. The parameter and local types become Composer, Modifier and ScopeUpdateScope. g becomes startRestartGroup and W becomes endRestartGroup. B becomes skipToGroupEnd. v0, V and c0 become startDefaults, endDefaults and getDefaultsInvalid. K becomes consume and v becomes changedInstance. The various comparison calls (c, d and I) all become overloads of changed. I am not restructuring the bitmask logic or replacing the literals 9363/9362, 24576 or -7169 with named constants. The existing comments already explain them, and changing the arithmetic during a rename would make the equivalence harder to verify. SizeKt.n stays as it is here. The other files give SizeKt.d a readable name in one place, but I don't want to guess SizeKt.n's meaning in this one.

Two spots need care. The gate call n(i4 & 1, cond) takes its arguments in the opposite order from shouldExecute(cond, i4 & 1), so I must swap them, not just rename. Otherwise the "changed" test and the forced bit would be mixed up, and the body would skip or run at the wrong times. The other spot is the scope. Assigning a field on the scope becomes a call to updateScope with the same ComposeContentWrapper, which still carries the resolved color and label along with the original i2 and i3.

Overload resolution also matters once everything is named changed. i is an int, j is a long, and the modifier and str are objects. Each call must bind to the matching primitive or Object overload, because boxing the long would compare differently. onClick must keep using changedInstance and not changed, since lambdas are compared by identity. The parent composer and the local composer used to have different types, and now both are Composer. I should make sure nothing depended on the local being the concrete implementation type.

Other code moves with this. Callers passing the composer and the Modifier type need the same renames. The sibling files already being converted follow the same pattern, including the gate argument swap and updateScope. ComposeContentWrapper and IconLabelContent probably need their signatures checked against the new parameter types. Whatever the rest of the project defines for these runtime types still needs a look so that the names really resolve.

A test should pin down that behaviour is unchanged. With all arguments stable across recomposition, the body is skipped. Changing only the label, the color or the click handler makes it run again. When color is left defaulted, it takes the theme's contentColor, and recomposing through the restart scope keeps that resolved color and label. A 48-size surface built with the theme container color should still be emitted.